The composable screens build their click and dismiss callbacks from a scatter of small classes that do the same job under different names: CallbackAction, ResetStateAction, ItemCallback, SelectHandler, StateAction, StateActionLambda and others. Each one picks its behaviour from an integer id. A reader cannot tell whether two of them behave alike without opening both. I want every screen, starting with EffectHaptics, to use one shared action type per kind of behaviour, with ids that mean the same thing everywhere. Every button, dialog and row must keep doing exactly what it does today.

EffectHaptics currently remembers these callbacks among others, each keyed on the same inputs as before: a CallbackAction(callback, 15) for the header, a ResetStateAction(pendingValue, 2) as the confirm dialog's dismiss, a ViewModelAction(viewModel, 9), and an ItemCallback(8, onSelect, item) per list row. The shared types already exist: NavigationHandler, StateFlagAction, UiCallback and ViewModelAction. So I can repoint the constructors at them and leave the remember logic alone: the same changed checks, the same empty-marker test and the same a0 call. A comment still refers to "ViewModelCall" bodies, and it should say ViewModelAction.

The risk is that the ids do not line up. NavigationHandler documents kinds 5 to 10 as opening Settings and unknown kinds as opening Main, so kind 15 would land on Main. I still need to confirm that the old CallbackAction with 15 did the same. StateFlagAction with 2 has to match the old reset, and ViewModelScreenContent already passes 2 for that dismiss. UiCallback casts its receiver and argument by actionId and only fails on invoke with a ClassCastException, so a wrong pairing for id 8 would compile and look fine until someone taps it.

Other screens move the same way: ModalSheetContent, SettingsButtonContent and DetailCardContent among them. The shared classes become final. ViewModelAction loses its three-argument constructor, which only forwarded to NavigationAction, so its callers build NavigationAction directly. Tests should invoke each rebuilt callback: the header action, the dialog dismiss clearing pendingValue, the id-9 view-model call, and a row tap reaching onSelect with its item. That way a mismatched id fails at once.